The order adjustment, order cancellation and void-check screens no longer line up with the shared activity base class, the dialog listener, the image-view source helper and the API request helper. They call methods under names those shared pieces do not seem to provide, so the build breaks and uploading a signed receipt, requesting an adjustment or cancellation, or submitting a void check cannot be used. These screens should call the shared pieces by the names they actually expose, and confirm prompts, progress, toasts, titles and network calls should behave as intended.

In OrderAdjustmentSendActivity, the screen that uploads a signed receipt and optionally asks for an adjustment, the code uses a set of names that probably do not match the shared code. It sets its title with setToolbarTitle and ends loading with hideProgress. It reports failures through showErrorToast and asks for confirmation through showConfirmDialog, passing a BMDialog.PositiveListener that overrides onConfirm. It shows the picked bitmap through ImageSource.a. It calls ApiRequests.requestOrderAdjustment, uploadSignedReceipt and updateReceiptImage. The sibling screens OrderCancelSendActivity, OrderCancelDetailsActivity and PreviewVoidCheckActivity have the same kind of mismatch.

The cause looks like one naming drift across these call sites, not a logic fault. The clearest evidence is PreviewVoidCheckActivity. Its existing listener already overrides onPositiveClick on BMDialog.PositiveListener, so onConfirm is almost certainly not the interface method, and an @Override on it will not compile. The adjustment screen already calls showAlert, so a showAlert that takes title, message, negative label, negative listener, positive label and positive listener is probably what BaseActivity offers. I still need to check each target name against BaseActivity, ApiRequests and the image view library before relying on it: setActionBarTitle, dismissProgress, showToast, ImageSource.bitmap, and the API methods addOrderReceiptImage, autoApproveOrderReceiptImage, updateOrderReceiptImage, addOrderCancelRequest, updateOrderCancelRequest, deleteOrderCancelRequest and updateBankAccount.

The code suggests another option: add thin aliases such as showConfirmDialog or showErrorToast to BaseActivity, or wrapper methods in ApiRequests, so the screens keep their current names. I prefer to rename at the call sites. Aliases would leave two names for each operation, and the error toast alias would suggest styling that does not exist. Renaming keeps each screen on the single vocabulary the rest of the app already uses. I keep every argument list as it is: receipt id, trimmed note, image URL or an empty string, and the existing image or cancel-request id. Only the method names change, so request payloads should stay the same, provided the renamed API methods take parameters in the same order. That needs a check.

There are some edge cases. Swapping showErrorToast for showToast may make error toasts look like ordinary ones, and I accept that. The adjustment screen keeps its two-argument showAlert for the missing-reason message next to the new six-argument call, so both overloads have to exist. The dismissProgress call in the bitmap callback still runs even when the bitmap is null, so a failed decode does not leave the spinner stuck. The confirm callback still rechecks receiptBitmap and currentOrder before it picks a submit path, and it falls back to the error toast otherwise. The null-order guard in onResume still closes the screen.

Other files need the same treatment. The cancel send and cancel details screens need the same title, dialog, toast and API renames. PreviewVoidCheckActivity needs showAlertDialog changed to showAlert, ResourceUtils replaced by StringUtils in both the import and the calls, uploadVoidCheck changed to updateBankAccount, and ActivityNavigator.navigateTo changed to navigate. I should search the whole project for any remaining onConfirm, showConfirmDialog, showErrorToast, setToolbarTitle, hideProgress and ImageSource.a usages.

For tests, the first bar is that the module compiles. After that, I want checks that confirming the upload dialog calls autoApproveOrderReceiptImage for a fresh receipt, addOrderReceiptImage for a new adjustment and updateOrderReceiptImage for an existing one. Each should pass the same ids, note and URL as before, with an empty string when no new image was picked. I also want checks that confirming with a null currentOrder shows the error toast instead of calling the network, and that the progress indicator is dismissed after a bitmap loads or fails to load.